Sorting lookup items gives inconsistent results when some items have no Sequence. An item without a Sequence compares equal to everything, but other items compare against it by their own value. Missing sequences should be treated consistently on both sides so ordering is stable and predictable.

Right now compareTo returns 0 whenever this item's Sequence is null, regardless of the other item. When only the other item's Sequence is null, it returns this item's raw Sequence value. So a null on the left behaves like "equal to anything", while a null on the right behaves like 0. That breaks antisymmetry. With items 5 and null, one direction gives 5 and the other gives 0. It also breaks transitivity, because null equals both 1 and 5 while 1 is less than 5. A sort can then produce arbitrary orders or reject the comparator outright.

I'll keep the early return for null or foreign types and drop the null check on this item's Sequence. Instead I'll read it through getSequence(), which I expect maps null to 0. I need to confirm that. I'll compare with Integer.compare so the result is a proper sign, not a raw value. A missing Sequence on the other side is compared against 0.

A test should check that sign(a.compareTo(b)) equals minus sign(b.compareTo(a)) for every mix of null, negative and positive sequences. It should also check that a null Sequence sorts after negatives and before positives.